In ScheduleToggleAction, the selected StoreAndOrders is held in a one-letter variable `s`, which makes the toggle logic harder to read and review. The variable should have a descriptive name, matching the cleanup of similar single-letter names elsewhere, with no change in behaviour.

Today `invoke` casts `fragment.selectedItem()` to `StoreAndOrders?` and returns early when it is null. Otherwise it calls `setScheduleExpanded(!s.store.isOpenNow)` and sets the card's schedule visibility to VISIBLE or GONE based on `isOpenNow`. The name `s` says nothing about what it holds. I'll rename it to `storeAndOrders` at the declaration and at all three uses. The sibling ScheduleHideAction gets the same rename, and it matches the move away from names like `h`, `o`, `i` and `l` in other classes. A shorter name like `store` would read as `store.store` with the `.store` property access, so I'm using the full type name.

This is purely a rename. The cast, the early return, the argument to `setScheduleExpanded` and the visibility expression stay the same, and the comment is left as is. Whether the comment's claim matches what `setScheduleExpanded` does to `isOpenNow` is a separate question that probably deserves its own look. A test only needs to pin down the existing behaviour. With no selection, nothing is touched. With a selection, `setScheduleExpanded` receives the negation of `isOpenNow` as read before the call, and the schedule visibility matches `isOpenNow` as read after it.